The data-source interface for points of interest declares its reactive return types through unclear short names like `f.b.r` and `f.b.Maybe`. They say nothing about what kind of stream each method returns. Callers should be able to read these signatures as plain RxJava types, matching the other repository and data-source interfaces.

Right now `PoiDataSource` imports `Maybe` from `f.b` and writes three observe methods as `f.b.r<...>`. These are `observePoisByCategory`, `observePoisUpdatedSince` and `observePoi`. From how the sibling interfaces are being mapped, `r` is probably Observable and `Maybe` is the RxJava Maybe. I want these signatures to say `io.reactivex.Observable` and `io.reactivex.Maybe` so a reader knows the emission semantics at a glance. Only the package and type names change. The element types and parameters stay exactly as they are, and so do `findPoi` and `findNotification`, which keep returning `Maybe`.

I could rename only the imports and leave the fully qualified `f.b.r` spelled inline. That would leave the confusing form in place, so I write `io.reactivex.Observable` in full. That matches how `TourDataSource` is being handled. The same mapping has to run through the other files: ReportRepository, ExperienceRepository, ScoreRepository, ProfileRepository and TourDataSource. There `a0` becomes Single, `l` becomes Maybe and `b_2` becomes Completable. Implementations and callers of `PoiDataSource` still need a look to confirm they already compile against the `io.reactivex` types. A compile of the module is the real check. Beyond that, a test could pin down that `observePoi` still emits the stored `PoiDB` and that `findPoi` completes empty for an unknown id.